Sometimes tapping a background in the collage screen shows the loading placeholder and then nothing happens: the chosen background never gets applied. The same intermittent failure hits stickers in the sticker screen. A tapped item should reliably load and apply every time.

When a background is tapped, ActivityCollageMain builds a File path from the chosen section, the category and the background's name. It then calls Picasso.get().load(file).placeholder(R.drawable.app_loading).into(...) with an anonymous Target. Picasso keeps a Target only through a weak reference. Nothing else refers to this anonymous object, so the garbage collector can reclaim it before the decode finishes. When that happens, onBitmapLoaded never runs and the tap does nothing. StickerActivity has the same pattern when it loads a sticker from real_path into pStickerView.

The fix is to hold the Target strongly. I plan to add a backgroundTarget field and assign the anonymous Target to it inside the into() call, and to do the same with stickerTarget in StickerActivity. I prefer one field to a collection because only the most recent tap matters. If a new tap replaces the field, the older Target can be collected, and that older request may then never be delivered. That seems acceptable, but it is worth checking that Picasso cancels or replaces the earlier request. I would test this by forcing a GC during the load and confirming that the bitmap is still applied.